Saving an IPSC result and then marking it temporary can wait on the wrong background save when saves overlap. The wait should always be for the save that was just started, so the temporary-result step never runs before its own points are written.

Right now saveResultOnJson starts a doAsync job and stores the Future in the presenter-wide field resultTask. saveTemporaryResult runs on its own background thread: it calls saveResultOnJson and then waits with resultTask?.get(). Because the Future sits in a shared mutable field, a second save that starts in between can overwrite it. The first caller then waits on the other task, or on one that has already finished, and goes on before its own computation is done. Keeping the field and adding locking would only hide this shared state, which is the real cause.

I'll make saveResultOnJson return its Future and have saveTemporaryResult call get() on that returned value directly. The resultTask field then has no use and goes away. Any other callers of saveResultOnJson can ignore the return value, but I still need to check them. A test should pin down that saveTemporaryResult reaches the doc.released check only after its own save has completed, even when two saves overlap.